Activities started through the test harness are never drawn, so any view whose animation depends on being drawn, such as a scroller that only advances in computeScroll, stays frozen. Swipe menus therefore never settle, and memo swipe-menu deletion cannot be tested the way a device would behave.

In StartApp, when a started intent is followed, the harness pauses the top activity. It then builds the target class with Robolectric.buildActivity(type, next).setup(), records it for a result if needed, and stops the previous one. Nothing ever calls draw on the new window. Robolectric runs layout and pre-draw passes, but a Scroller-driven view only moves when computeScroll runs from draw. The new notepad test opens a done memo's swipe menu and taps its "删除" word, and for that the menu has to animate.

I will hook the decor view's ViewTreeObserver with an OnPreDrawListener. It draws the decor into a Canvas backed by a bitmap of the decor's current size and returns true, so every frame the window asks for is drawn, as on a device. I prefer this to drawing once after setup because a scroller needs repeated frames while it invalidates. I need to check that Bitmap.createBitmap does not fail when the decor has zero width or height, probably right before the first layout. The test should pin down that, after the "删除" word is tapped, the memo is deleted for good.